The command form can't list the commands a vehicle accepts, and it has no record of which command a send should queue. A user who opens the form for a vehicle should see that vehicle's commands, pick one, confirm it, and have exactly that command queued. The form's state should move from the loaded commands to the sent command, or to an error.

Today CommandFormViewModel has only the send path. It sets commandTypesState to CommandFormState and launches a SendCommandAction for the target on the IO dispatcher, with a CommandFormCallback as the error handler. Nothing loads the vehicle's accepted commands into commandTypesState. Nothing holds the chosen command, so the send action has no way of knowing what to queue.

I'll add a public CommandDefinition field, command, which the form's confirmation fills in and the send action reads. I'll also add loadCommands(idTarget), which reuses SendCommandAction with a kind argument instead of a new coroutine class. This mirrors the kind-switched helpers used elsewhere, such as SuspendContinuation in CommandsListViewModel. Kind 0 stays the send. Kind 1 asks commandsStorage.getCommandDefinitions and publishes CommandTypesLoaded. The load uses a CommandFormCallback of kind 1, probably so a failed load can be told apart from a failed send.

Edge case: the send dereferences command without a null check. Sending before a command is confirmed fails, and the callback is probably where that failure ends up, so the screen has to set command before it sends. The screen also needs to call loadCommands and render the loaded list.

Tests should pin down two things. Loading must end in CommandTypesLoaded with the storage's list. Sending must pass the chosen command's idCommand and end in CommandSent.